The HUD shows no experience or money during play. The player cannot see how much experience or money they have without leaving the game screen. Both values should appear as labelled text in the bottom-left corner, drawn every frame alongside the other HUD elements.

The HUD paint routine draws the timer bar, the cells and the page bar. After that it draws either the coins and map image or the menu, depending on GameConfig.fullScreen and the state. Nothing in it reads the player's experience or money. I want two lines of outlined text, "经验" then "金钱", each followed by the value. The bottom line sits at GameConfig.screenHeight - 4, and the upper line is one font height above it. The text uses the same outline colour pair and anchor 36 through GraphicsUtils.drawOutlineString.

The values come from GameData.getInstance().player. Experience is probably leftBoundPath.getValue() and money is trackPath.getValue(). The field names are unclear, so I should confirm what they hold before relying on them. I call it before the fullScreen branch so it draws in both paths. Its x is iconX, the same as the coin draw, so I need to check that the text does not overlap the coins or the menu at small screen sizes. A test should pin the two labels, the current values, and the vertical spacing of one font height.